The coupon screens no longer compile against the current coupon data models, whose accessors have changed shape. The "my coupons" list needs to build again and keep showing the same button style for each real_state and the same scope tag as before.

In MyCouponAdapter, the bind step calls coupon.getRealState() to pick the unused, used or expired style for 0, 1 and 2. It also calls coupon.coupon?.getScope() to choose the tv_coupon_tag text for scopes 1 to 5. The coupon models have probably been reworked so that realState and the nested scope are now Kotlin properties rather than functions, which means those call forms no longer resolve. I switch to property access, coupon.realState and coupon.coupon?.scope, and leave every branch unchanged. The alternative would be to put getter functions back on the model, but that would undo the model change.

Behaviour has to stay identical. A null nested coupon, or a scope outside 1..5, still matches no branch, so tvCouponTag keeps its old text. CouponAdapter needs the same adjustment in the opposite direction, and other users of these models still need checking. A test should bind one coupon per real_state, plus one with a null nested coupon, and assert the resulting styles and tag text.